In the stock-in add screen, the two loops that copy each entry of the server's DetailList into a map name the current JSON object `tmp`. The name says nothing about what the object holds, which makes these loops harder to read and maintain. It should be renamed to describe the detail record it holds, with no change in behaviour.

Both loops walk `array`, take each element with `getJSONObject(i)`, iterate its keys and put the values into a fresh `HashMap` that goes into `listData`. The first copies every field, including SNList, as the nearby comment says. The second skips SNList and runs each value through `StringUtil.objectToDoubleString`. The only issue is the local name `tmp`. In the second loop the element comes from `ioJson.getJSONArray("DetailList")`, so each element is a detail record, and calling it `detail` makes that plain. I assume the first loop reads the same kind of array, since it copies SNList too.

This is a pure rename inside two local scopes. No other file refers to it, so nothing else has to change. Before renaming I have to check that no other variable called `detail` is already in scope in either method, because a clash would fail to compile. No behaviour changes, so no new test is needed. Any existing check that the loaded detail maps keep the same keys and values, with SNList kept in one path and dropped in the other, should still pass.